Saving an evolved individual to XML can produce a file that no XML parser will accept. Some functions print symbols such as "<ZERO". These symbols are written unchanged into attribute values. The tree file has to be well-formed so it can be read back or inspected with standard tools, and the symbol text should survive intact.

Right now XMLWriter puts each component's toString() straight into an attribute. Constants go into value, other terminals into name, and non-terminal nodes into symbol. Nothing is escaped, so a symbol like "<ZERO" from LESS_THAN_ZEROFunction gives symbol="<ZERO", which a SAX parser rejects. Inside a double-quoted attribute the characters that cause trouble are <, & and ". I'll add one small private helper that takes a Component and replaces those three characters with &lt;, &amp; and &quot;. The three write calls will go through it, so the fix lives in one place. The ampersand has to be replaced first, otherwise the entities produced by the later replacements would get escaped a second time. I'm leaving > alone because it is allowed inside attribute values.

A test should build a small tree that includes LESS_THAN_ZEROFunction and a Constant, write it with writeXML, and parse the output with a plain SAXParser and a DefaultHandler. It should also check that the file contains symbol="&lt;ZERO".